In the IAPManager, calls to the purchases-updated listener pass a bare literal 0 as the response code. Readers have to know that 0 means success in the billing library. Replace the literal with the library's named OK response code so the intent is clear and the value stays tied to the library's definition.

IAPManager reports purchases to internalIapListener through onPurchasesUpdated in three places. Two are the inapp and subs branches of queryCurrentPurchase, which pass true as the last argument. The third is the non-restore path after verification, which passes purchaseInfo.isRestore. All three pass the literal 0 as the response code. That is a magic number. It only works because BillingClient.BillingResponseCode.OK happens to be 0, and nothing in the code says so. If someone compares or documents the value elsewhere, the link to the library is lost.

I'll use BillingClient.BillingResponseCode.OK at each of the three call sites. I'm not defining a local constant, because the library already names this value. Runtime behaviour stays the same, since the integer is unchanged. BillingClient probably needs an import in this file, so I have to check that it's there. Other literal response codes in the file may deserve the same treatment and are worth a quick look. A test, if any, would check that the listener receives BillingResponseCode.OK on a successful query or verified purchase.